The included verification-code layout is reached through different field names depending on the screen. On the one-key login and phone login screens it is `viewVerifyCode`, and on the forgot-password input step it is `verifyCodeLayout`. The forgot-password screen's three steps are `findLayout`, `inputLayout` and `setLayout`. Callers have to remember which name each screen uses. Included layouts should follow one consistent naming scheme, so that code and tests can reach the verification-code boxes and each forgot-password step the same way everywhere: `lyVerifyCode`, `lyForgetPasswordFind`, `lyForgetPasswordInput` and `lyForgetPasswordSet`.

The one-key login binding holds its included verification-code layout as `viewVerifyCode`. It registers that field with `setContainedBinding` in the constructor before `invalidateAll`. It then forwards to it from `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Nothing here is broken. The problem is that the same included layout has a different name on the forgot-password input step than on the login screens, and the forgot-password children are named loosely too.

The binding field names come from the included layouts' ids, so the renaming probably has to happen in the layout XML as well. The base binding classes declare these fields, so they need the new names too. I'll rename in place rather than add aliases or accessors, because the forwarding calls only touch the field. Every forwarding site has to change together. If `setContainedBinding` kept pointing at a stale name, invalidateAll and executeBindingsOn would no longer reach the child that is registered.

Outside this file, the phone login binding needs the same rename to `lyVerifyCode`. So does the forgot-password input binding, including its flag-mapping comment. The forgot-password screen binding renames its three children, and its comments and flag mappings follow. Any activity or fragment code that uses the old names probably needs updating, and I still need to check that.

A Robolectric test should inflate the forgot-password layout and check several things: the result is the concrete `ForgetPasswordBinding`; each step's root sits directly under the screen root; the step's view fields match `findViewById`; and `DataBindingUtil.getBinding` returns the step binding. It should also confirm that `lyForgetPasswordInput.lyVerifyCode` exposes the code boxes, such as `num4`.